The program always ends with process status 0, even when it stops because of a failure. Scripts and supervisors that launch it cannot tell a clean shutdown from a crash. A failure-driven stop should end the process with a non-zero status, and a normal stop should still give 0.

Today TaskScheduler's exit() stops the program, and Main waits in waitUntilStopped() and then calls System.exit(0) unconditionally. No status travels from the point that decides to stop to the point where the process ends. The scheduler is the shared object both sides already use, so it is the natural place to record the status. I add an exit(int) overload that stores the status and then delegates to the existing exit(), plus a getter that Main passes to System.exit. I keep the plain exit() and its callers as they are, defaulting to 0, rather than changing its signature.

The field must be volatile, because it is written by whichever thread stops the program and read by the main thread after the wait returns. It is set before exit() runs so the value is already visible when stopping completes. If exit is called more than once, the last status written wins. Probably that is acceptable, but I should check how repeated exits behave. The failure paths elsewhere need to call exit with a non-zero status. A test should check that getExitStatus() is 0 after a plain exit() and that it returns the given value after exit(status).